The audio player screen has three problems. When a track has no title and no uri, the now-playing text still wraps an empty value in the "listening to" wording, so the caller's fallback never runs. A bind that is still pending is not released when the screen stops. The title blinker keeps running after the screen is destroyed. Each of these should be cleaned up.

The method that builds the now-playing text always passes its result through getString(R.string.listening_to, text), even when text is empty. That leaves a dangling "listening to" prefix, and the caller can never tell that nothing was found, so its fallback is probably never reached. I'll format only when text.length() > 0 and otherwise return the empty string unchanged. I'd rather do this than change the caller, because the caller already expects empty to mean "nothing".

In the stop path, unbinding is guarded by serviceBound alone. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and the connection leaks. The next onStart then probably binds again. I'll unbind when either serviceBound or serviceBinding is set, and keep clearing both flags. In onDestroy, titleBlinker also needs stopping so it doesn't tick against a dead activity. The same three fixes go into the sibling audio activities. Tests should cover an item with neither title nor uri, which should give empty output, and stopping while a bind is still pending.